When the ticket details screen is recreated from saved state, for example after a rotation or after the process is restored, the ticket id is lost and the conversation thread is never loaded. The screen stays blank. It should reload the same ticket's thread every time.

Today onCreate reads the ticket id only when savedInstanceState is null. In that case it pulls the id from the intent extras and calls startLoadingTicket. When the activity is recreated from a saved bundle, nothing sets ticketId, so it stays null and no load starts. The comment even says so outright. The root cause is that ticketId is never persisted across recreation. The fix is to write it into the outgoing bundle in onSaveInstanceState, read it back in the else branch, and start the load when it is non-null.

I could re-read the intent extras on every start instead, since the intent is generally redelivered. But that ties the id to the launch intent, and keeping the branch on savedInstanceState makes the restore path explicit. An id that was null before saving stays null, so the load is skipped. I'll update the comment to match. A test should recreate the activity and check that ticketId survives and that startLoadingTicket runs again.